The sensor task tests are flaky. The wind test and the barometer test each take the first reading off the event queue and assert its name. The listener is registered after the sensor tasks have started, though, so a reading can be posted before the test starts listening. Readings of other names can also come first. The test then fails on a name mismatch, or waits for the wrong event. Each test should reliably find the reading it checks, whatever was missed or came earlier, and fail clearly if none arrives.

Right now `next()` polls the `events` queue for up to 10 seconds, fails with "no reading posted" on timeout, and otherwise returns whatever event comes first. Each test then asserts the name: "wind.speed", or "baro.temperature" followed by "baro.pressure". That assumes the first event is the one wanted and that temperature and pressure arrive in exactly that order. The listener joins through `addDataExchangeListener` after the tasks are running, so that ordering isn't guaranteed. An early temperature could be missed and a pressure show up first. A second cycle could also interleave with the first.

I'm changing the helper to take the wanted name and keep polling, throwing away events with other names until one matches. Each poll still has the 10-second timeout, and a timeout fails with a message that names the missing reading. I prefer this to clearing the queue first or making the listener join earlier. Discarding by name is what the comment on the new helper states: earlier readings may be missed, and only the named reading matters. It also makes the `assertEquals` on names redundant, so I drop those. One limit: the loop only ends on a match or a timeout, so a steady stream of other names could keep it polling.

Skipping events means the barometer test relies on readings repeating. I'll set "baro.sampling.interval=1000", matching the wind setup, so a missed temperature or pressure comes again soon enough. The value assertions and tolerances stay the same.